The friends adapter has some small clutter that makes it harder to read than it needs to be. The constructor assigns an empty list that the field initializer already provides. The grouping loop in the friends setup uses a cryptic local name and wraps comparisons in extra parentheses. This should be tidied so the code reads clearly, with no change to how friends are grouped or listed.

The constructor of FacebookAppFriendsAdapter sets sectionsAndItems to a new empty ArrayList, and its own comment says this repeats the field initializer. Both assignments leave the list empty before init(), so the second one does nothing. I can drop it. In the grouping loop, the last-played value sits in a local named lPTN, and the comparisons are written as (lPTN) < NEW_FRIEND_MAX_TIME and (lPTN) < (ACTIVE_FRIEND_MAX_TIME). The parentheses add nothing, and the name is hard to read. I'll rename it lastPlayedTimeNum and drop the parentheses. This touches the same cleanup style I'm applying in other classes, such as FileCache's temporaries and VideoHandler's raw iterator.

Behaviour must stay exactly the same. The value is still a boxed Double. The null check still comes first, so friends with a null value are still skipped. The comparisons stay strict less-than in the same order, so under NEW_FRIEND_MAX_TIME goes to recentIds, then under ACTIVE_FRIEND_MAX_TIME goes to activeIds. I'm not touching the remaining branch. A test should check that a friend whose value equals NEW_FRIEND_MAX_TIME lands in active, not recent. It should also check that a null-valued friend appears in no group, and that the list is empty before init().